The library can send a gzip-compressed body (Content-Encoding: gzip) only for requests that return a JSONObject. Endpoints that return a JSON array cannot use compressed uploads. A compressed request type that returns a JSONArray is needed, and it must compress and set headers exactly as the object variant does.

At present JsonObjectRequestGzip carries all the gzip logic inside its overrides. getHeaders copies the superclass headers into a new HashMap and adds Content-Encoding: gzip. getBody takes super.getBody(), returns null if it is null, and otherwise compresses it. A new JsonArrayRequestGzip extending JsonArrayRequest needs the same two behaviours. Java has no multiple inheritance, so the two classes cannot share a base class, and copying the code would let them drift apart.

My plan is to move the header and body logic into package-private static helpers, gzipHeaders and gzipBody, that take the superclass results as arguments. Both classes' overrides then just delegate to them. The null-body case must still return null, and the copied header map must keep the superclass entries. Tests should cover both request types: each sends Content-Encoding: gzip, keeps the existing headers, passes a null body through unchanged, and produces a body that decompresses back to the original JSON.